The class that holds per-order settings (context, app id and key, paycode, userdata, extra info) has a one-letter name, and most of its setters are single letters too. Call sites in the purchase entry points read as `c.b(paycode)` or `c.e(userdata)`, which says nothing about what is being stored. The class and those setters need descriptive names so order setup is readable and easier to maintain. Behaviour must not change.

Right now YPPurchase calls `c.setContext` and `c.b(paycode)` in both order paths. The path that takes userdata and extra info stores them with `c.e` and `c.d`, passing an empty string when either is null. Initialisation stores the trimmed app id and key through `c.a(appId.trim(), appKey.trim())`. That last call is the most confusing one, because the class also has `a(int)`, used as `c.a(1)`. Two unrelated setters share a letter and differ only in arguments. PreCheck and PurchaseTask only read through getters that already have clear names (`getAppId`, `getPaycode`, `getUserdata`).

I'll rename the class to `Settings` and give the string setters names that match the fields they write: `setAppInfo`, `setPaycode`, `setExtraInfo`, `setUserdata`. I could keep `c` and add well-named wrappers beside the old methods, but that leaves two ways to set each field. A straight rename keeps the surface small. `a(int)` and the static field `h` are still unclear to me, so I'll leave them as they are and not guess at names. The old Chinese doc comment on the class becomes redundant once the name says it. PreCheck and PurchaseTask only need their import and class references updated. Any other user of this class in the project still needs a look, because the old name will no longer compile.

Since this is a pure rename, tests should pin down that nothing else moved. After init, `getAppId` returns the trimmed id. A null userdata or extra info is still stored as an empty string. PreCheck still returns `APPINFO_NOT_SET` before app info is set. The result map built in PurchaseTask still carries the same paycode and userdata.